Several fragments, including the new-video screen, reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. They should use the standard host activity, so thumbnail loading, screen launches and preference reads work the same way as in ordinary Android fragments.

Right now this fragment calls getLifecycleActivity() in three places. It uses it in the guard that skips Glide when the activity is null or destroyed, as the context passed to GlideApp.with, and as the context for the Intent that opens VideoPlayerActivity with the "video_info" and "video_id" extras. It is unclear what getLifecycleActivity() is on this Fragment. The framework's own accessor is getActivity(), and that is probably why these calls don't resolve or don't behave as expected. I'll swap each call for getActivity() and keep everything else as it is: the null and isDestroyed guard around Glide, the error drawable, and the extras. getActivity() can also return null once the fragment is detached, so the existing checks still matter.

The same swap is needed in UserQRCODEView, KeywordSearchFragment and ReviewFragmentPage. I'll search the whole project for any remaining getLifecycleActivity() calls. A check should confirm that the project builds, that the thumbnail loads or falls back to the logo, and that tapping the card opens the player with both extras.